After a successful phone login, the app does not remember which phone number was used. The next time the user reaches the phone form, they have to type the number again. Every successful login path should save the last-used phone so the form can offer it. This includes a direct login, a WeChat login that binds a phone, and the bind-phone screen.

In LoginActivity, a successful login for an existing user (getIsNewPer() equal to "0") writes the aid and the logged-in flag into UserSession, then calls syncVideoProgress. The WeChat branch also stores the aid, logged-in flag, openId, unionId and nickname. Neither path keeps the phone number. UserSession.clearLoginInfo already says the "phone" preference survives logout for the phone form, but nothing writes it yet. The phone form probably reads it, but I still need to check that.

I will call SpUtils.putString("phone", phone) right beside the UserSession setters in both branches, so it only runs when login succeeds. BindPhoneNumActivity needs the same write, using phoneEditText's text. I will use the plain "phone" key rather than adding a UserSession accessor, so I don't widen that class. A test should check that "phone" is stored only after a successful login and is still there after clearLoginInfo.